Listener event classes such as n0_2 are typed against cryptic names like z3.n.a_2, a4.t_2 and AnalyticsListener.a_2, so readers cannot tell what contracts they implement or pass. These references should point to descriptively named types so the dispatch code reads clearly.

Today n0_2 implements z3.n.a_2 and its invoke method switches on type. Type 0 calls k0 with the f field of an a2_2 payload. Type 1 casts the payload to a4.t_2 and calls n. Any other type casts the invokee to AnalyticsListener and calls onPlayerReleased with an AnalyticsListener.a_2 payload. The names carry no meaning. m0_2 has the same problem, since it also implements z3.n.a_2. The fix is to reference renamed types: listeners.ListenerSet.Event for the callback interface, app.videosize.VideoDimensions for the payload of case 1, and AnalyticsListener.EventTime for the release payload.

This is a pure rename. The switch, the casts and the default branch stay the same. I change only the type references and not the dispatch logic, because the goal is readability, not behaviour. The renamed types themselves, and every other implementer or caller of the old names, need updating in step, or the build breaks. A test should pin down that each type value still reaches the same listener method with the same payload.